The bold-button click listener for the text dialog declares its constructor on one long line, with the supertype dangling on the next. It is hard to scan and differs from the one-parameter-per-line style wanted across the project. It should be reformatted without changing behaviour.

Right now class `e` takes `classId`, `boldFlag` and `binding` in a single crowded constructor line, and `View.OnClickListener` hangs on a continuation line. Its `onClick` flips `boldFlag.element` and updates the typeface of `binding.previewText`. Nothing is broken. The problem is readability: the `@Suppress("UNUSED_PARAMETER")` annotation on `classId` makes the line long and buries the two parameters that matter. I'll put each parameter on its own line and close with `) : View.OnClickListener`, the same layout I'm using for the similar listeners and view models.

I'm deliberately not renaming the class, even though the name `e` is unclear. I'm also not dropping the unused `classId`, even though the code invites that cleanup. Both would change the signature that call sites depend on and turn a formatting pass into an API change. The parameter order, the `private val` modifiers, the annotation and the body all stay exactly as they are, so callers need no edits. The only check needed is that it still compiles. An existing or new test that a click toggles `boldFlag` and the preview's typeface should pass unchanged.